Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to StatefulLayout, SwipeRefreshLayout or RecyclerView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behavior should stay unchanged.

In View_reportActivity, onCreate fetches statefulLayout, refreshLayout and the report_list RecyclerView through findViewById, and wraps each result in an explicit cast. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The fix is to drop the casts and leave the rest alone: the refresh listener, the stop-refresh post, the adapter setup and fetchReport stay as they are. Since the IDs and target types do not change, so does the runtime behavior. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today.

I am sweeping the whole project at once, not this file alone. That covers Reports, LoginActivity, Borrowing, Invest, image_uploader, and the view holders in ReportAdapter and RowAdapter. RowAdapter also has a redundant cast on an already-typed holder, which I am removing too. In Invest, the AdView import becomes unused once that cast is gone, so it can go. No new test is needed. Building and opening the report screen is enough to confirm the views still bind.